The series matches list still depends on the old cricket.app.core.shared helpers, MatchType and TeamImageUtils, for its match-type check and its team flags. The rest of the app is moving to the app.* packages, and the new live and recent match screens already take team logos from the shared app.ui helpers. This adapter should use the same series type and logo lookup as those screens, so the old shared package can be dropped. Past-match rows must still open the full scoreboard, and each row must still show both teams' flags.

SeriesMatchesAdapter takes the kind of series (MatchType) in its constructor and keeps it in a field. In onBindViewHolder it sets the date, result and location. It resolves each team's flag by passing getTeamId1() and getTeamId2() to TeamImageUtils.getTeamFlag, and it tags firstTeamName with the Match so the click handler can read it back. The view holder's constructor attaches the click listener only when the type is Past, so that finished matches open RecentMatchFullScoreBoardActivity. Everything else now goes through app.model and app.ui, and the new activities already import LogoMapper, so this adapter is one of the last places that depends on the old core.shared package.

I'll make the switch directly. MatchType becomes SeriesType in the field, the constructor and the Past comparison. TeamImageUtils.getTeamFlag becomes LogoMapper.getLogoResource for both logos, with the comment updated to match. I could add a shim that keeps the old names, but that would leave the old package referenced. The logic stays as it is: the listener is still attached once per holder, based on the type fixed at construction, and the tag is still set on every bind. I need to confirm that SeriesType has a Past constant and that getLogoResource takes the String team id and returns a drawable id the way getTeamFlag did. An id with no mapping should probably still fall back to some default rather than 0.

Every caller that builds this adapter, probably the series details screen, has to pass a SeriesType now, so those call sites need a look. A test should check two things. A Past adapter opens the scoreboard with the tagged match, while other types get no click listener. Both ImageViews get the resource that LogoMapper returns for each team id.